When the run level rises above 0, the background services start, but the peer-to-peer module is never set up. It has no app context, work directory, device id or server address, so the P2P side does not run. It should be configured at that same moment, before the services start.

Today, setLevel in ServiceLevels flips the started flag the first time the level goes above 0 and then calls start() on each LifecycleService. Nothing prepares ModuleInterface. My plan is to do that inside the same synchronized, once-only branch, ahead of the service loop: call begin with App.getInstance(), give it a work directory resolved through FileUtils.resolvePath("/pure_app"), the id from DeviceControl.getDeviceId(), and a server address. Putting it here ties its setup to the existing start guard, so it runs only once. Doing it in each service instead would mean they have to agree on who sets it up and in what order.

The server host comes from ConfigService.findByName(SERVER). The port is the default UDP port string parsed with Integer.parseInt. That constant is private today, so it has to become public in ConfigService. If findByName returns null when the config has no server row, what ModuleInterface does with it still needs a look. A test should check that after the first rise above 0 the module has the work directory, device id and address, and that a second call above 0 does not configure it again. The new Runner may be a way to exercise this.